The main screen sets up the interstitial and rewarded ads, but the survey providers (CPX Research and Cytatro) are never initialised. Survey offers can't load, and completions can't be credited to the right account. When the principal activity starts, both survey SDKs should be ready and should know the current user by the user id the app already stores.

Right now PrincipalActivity's onCreate loads the MAX interstitial and rewarded ads and then goes on to set up ML Kit translation of the offer texts. Nothing prepares the survey SDKs, so the survey cards on the offers screen have nothing behind them. The user id lives in AppPrefs under "e". I'm assuming it is already written before this screen opens, probably by login. So onCreate is the natural place to start both SDKs, right after the ad holders, reading that id with AppPrefs.getString2.

I'll follow the pattern already used for ads. CPX goes behind a small static holder, CpxResearchHolder.init(this), so fragments can reach it without passing the activity around. Cytatro gets its singleton SurveyManager with the client id, the secret and the user id. I'll add a comment noting that "e" must already be set. If it is null, the SDK would get a null user. I still need to check how each SDK handles that, and whether a second init on recreate is harmless. The new OfertasFragmentTest starts PrincipalActivity for a given email, so it should pin down that the survey entries open for that user and that nothing crashes on start.